The test for editing personal info reaches the edit screen and the personal album by calling the `MeJumpManager` helper jump methods directly, not by going through the app's own interface. So it never checks that a pupil can actually reach these screens. The test should follow the real path a pupil uses: tap the avatar on the growth tab to open their own profile, and open the edit screen and the album from that profile. The medal wall test has the same problem and should get the same treatment.

Right now the test logs in a pupil, switches to the growth tab, and calls `MeJumpManager.jumpToEditPersonalInfo(growth)`, then later `MeJumpManager.jumpToPersonAblum(growth, user, 5)`. Each time it catches the started screen with `AppLogin.follow`. These calls skip the buttons a pupil taps. If the avatar or the profile's edit button stopped working, the test would still pass. The need is to exercise the real route: the growth tab's `activity_growth_avatar_iv` opens the pupil's own `StudyMateInfoActivity`, and from that profile `activity_study_mate_edit_btn` opens the editor and `activity_study_mate_avatar_bg_iv` opens the album.

I'll drive the flow with `findViewById(...).performClick()`, calling `AppLogin.nextClick()` before each tap, then `AppLogin.follow` for the expected activity. This is the same pattern the helper-based test already uses for following launches. I keep a reference to the profile activity so I can come back to it for the album step after the edit checks. That step assumes the profile is still there after the editor has been used. It probably is, but it's worth confirming that nothing finishes it. The `MeJumpManager` import goes away and the `StudyMateInfoActivity` import replaces it. The `user` local may now be unused by the album step, so I should check whether anything else still reads it.

The medal wall test in `MyPersonalStyleActivityTest` changes the same way. It finishes the style screen, taps the growth avatar, waits for `activity_study_mate_medal_more_tv` to exist because the medal section probably loads asynchronously, then taps it and follows `MedalWallActivity`. The assertions stay the same: the name field shows the login name, the rename saves, the album lists a picked photo, and the wall shows the pupil's medal by type.